MarketLauncherTask is hard to read: the constructor parameter has a leading underscore, doInBackground takes an opaque arg0, onPostExecute's argument is just s, and the view action is a hard-coded string literal. This matches a wider cleanup of unclear names across the app. I want clear, conventional names and the framework's action constant, with the task behaving exactly as it does now.

At present the constructor takes _context and assigns it to the field, then builds and shows a ProgressDialog right away. doInBackground reads arg0[0] as the URL, and both doInBackground and the onPostExecute fallback build an Intent from the literal "android.intent.action.VIEW". The field is already named context, so a parameter with that same name needs the assignment written as this.context = context. The ProgressDialog line after it then resolves to the parameter, which holds the same object as the field. I'll name the varargs urls because only the first element is used as a URL, and the unused result string result.

Intent.ACTION_VIEW equals the string literal, so the intents behave the same. Only parameter names change, so the AsyncTask override signatures and any callers stay as they are. The same kind of renaming is going into EditorActivity, BaseActivity and WomenSareMenu. A test should confirm that the dialog still shows when the task is constructed and is dismissed in onPostExecute. It should also confirm that when foundPlayStore is false, a view intent for the URL is still started.